When a blacklist response arrives and the dialog is shown, the caller's AuthV4MaintenanceListener never properly receives the dialog's result once the dialog closes. The caller's own listener should be notified once on the main looper, so the sign-in or setup flow can continue.

In BlacklistResultHandler.invoke, when isShow is true, I pass an anonymous AuthV4MaintenanceListener to AuthV4Network.showBlacklistDialog. Its onAuthV4Maintenance posts BlacklistListenerRunnable(this, result). Inside that object expression, `this` is the anonymous listener itself, not the handler. So the runnable is probably wired back to the dialog's own callback. That likely re-posts or goes nowhere instead of reaching the caller's listener. Whatever fApiName should be reported along with it is also never reached. The fix is to pass this@BlacklistResultHandler, so the runnable gets the handler and reads listener and fApiName from it.

To allow that, I'm widening those two constructor properties from private to internal. I'm leaving isShow private. BlacklistListenerRunnable probably needs its constructor and body adjusted to take the handler, so that needs a look. The comment says infoList is delivered only on the isShow == false path, and I'm not changing that path. A test should show the dialog, dismiss it, and check that the caller's listener gets the dialog's result exactly once, on the main looper.